This class refers to several types and calls by short names that say nothing: `p5.a_2.b`, `B.a_2` and `w.D0_2`. Anyone reading the title-bar cases, the grid column calculation in case 0 or the scroll-consumption logic in case 18 cannot tell what is being called or cast. The class doc comment has the same problem. I want these references to use the real, fully qualified names: the app's shared top bar composable, the fixed-count grid cells type and the animation state type. Behaviour must not change. The same callers in the sibling lambda classes should use matching names.

Today the title-bar cases (1, 2, 4, 5, 8, 9, 11, and the category case further down) each pull a title and a back label from the ready state's localized strings. They cast context to a screen-specific callbacks type and content to a `MutableState`, then call `p5.a_2.b` with the title, `null`, `true` and the remaining arguments. Case 0 computes the available width from the constraints minus the start and end padding. It then reads the column count as field `a` of `this.context` cast to `B.a_2` and subtracts the gaps between columns. Case 18 takes a `Ref.FloatRef` payload, computes `delta` against its current element, and casts context to `w.D0_2`. It calls `g`, `c` and `f` on that object, plus a static-looking `a` that takes the next state from `A0.a`, its `h` field, the offset and `1`.

The logic is fine. The trouble is that none of these names tells a reader what they are. The top bar call is the same composable used elsewhere in the app, so it should read as `AppTopBarKt.AppTopBar`. The `a` field holding a column count belongs to `GridCells.Fixed`. The object with the state, velocity and offset-style helpers in case 18 is `AnimationState`. Until those names appear, the comments explaining the "columns - 1 gaps" rule and the consumed-versus-delta accounting describe code the reader cannot connect to anything.

I am only replacing the type and owner names and keeping every member access as it is. The fields and methods `a`, `g`, `c`, `f` and `h` stay, and so do argument lists and flag values. I could also have renamed the members or introduced local helpers. That widens the change and risks altering the argument order of the top bar call, where positional values like `null`, `true` and the trailing masks matter. A straight requalification keeps the bytecode-level behaviour identical, provided each new name resolves to the same runtime class the old one did.

That proviso is the main risk. The casts in cases 0 and 18 throw `ClassCastException` if `GridCells.Fixed` or `AnimationState` is not actually the type the callers put into `context`. I need to confirm this against whoever builds case 0 and case 18 instances. I also need to confirm that the static `AnimationState.a(...)` overload with that four-argument shape exists, since it is probably a copy-style helper. For the top bar, `AppTopBar` must accept the same parameter list as the old `b`, including the composer and the two trailing ints.

Other places must move in step so no old references linger. These are the class doc comment's description of case 18, the other lambda class's null-guarded top bar call, and `ComposeLambda4`'s two language-chooser top bars. The same clean-up probably extends to the bring-into-view code, replacing `E.a_2` and `E.i_2` with `BringIntoViewParent` and `BringIntoViewResponderNode`. It also extends to the constraint parser checks that test for `CLNumber`, so the codebase stays consistent.

For tests, compiling is the first gate. Beyond that, case 0 should still yield inner size equal to available width minus `(columns - 1) * spaceBetween` for a fixed grid. Case 18 should keep the documented accumulation: with the element at 10 and a target of 25, delta is 15. If 12 is consumed, the element becomes 22, and the next call retries only the remainder. A UI check should confirm that each title-bar screen still shows its title and its back label.